RecommendationsFragment is hard to read and maintain. It refers to Kotlin runtime helpers, kotlinx.serialization types, Anko dimension helpers and the Cicerone router through short, opaque names such as t.g, kotlin.o0.t.i, b_2, h1, t0.a and l.c.a.f_2, so no one can tell what a line does without tracing it. I want the fragment to use the real, readable names of these library types and functions, in line with the sibling fragments. Nothing a user sees should change: the same spacing, the same empty starting lists, the same navigation and the same argument serialization.

The fragment does only a few things. It builds an adapter with item spacing taken from the list's context at 8, 16 and 24. It keeps two lists, recent and recommendations, that start empty and are pushed to the adapter whenever they are set. When an item is selected it routes to the item details screen with an empty list and canBeInCart passed through. It also serializes an Args object that holds a RecommendationsType and an isFromShoppingCart flag. Many library touchpoints go through an unclear alias. t.g, t.d and t.e are null checks, kotlin.o0.t.i gives an empty list, b_2 is the serializer type, h1 and t0.a are the serialization constructor marker and the missing-field failure, and l.c.a.f_2 is the router.

The alias names carry no meaning, so the file has to be read against the libraries to be understood. The sibling fragments that use the same libraries (catalog search, tab container, confirm code) get the same treatment, so this file should follow suit. Afterwards the imports and types tell a reader what is happening.

I have to map the null checks by how they are used, not by one blanket swap. t.g takes a value and a parameter name on method arguments, so it becomes Intrinsics.checkNotNullParameter. t.d follows a getContext() call with a label, so it becomes checkExpressionValueIsNotNull. t.e takes one argument on the inflated view, so it becomes checkNotNull. Merging these into one helper would change which exception and message a null produces. Likewise, kotlin.o0.t.i becomes CollectionsKt.emptyList, the Anko helper becomes DimensionsKt.dip with the same 8, 16 and 24 arguments, and the field and getSerializer return type become KSerializer<Args>.

In the serialization code, the Args constructor keeps its exact check. If the seenFields value does not have both low bits set (seenFields & 3 != 3), it calls the missing-field failure with seenFields, 3 and the descriptor from ArgsSerializer. The marker parameter becomes SerializationConstructorMarker, and t0.a becomes PluginExceptionsKt.throwMissingFieldException. writeSelf takes a CompositeEncoder and a SerialDescriptor. It still encodes the enum under the serial name "ru.syneren.eshop.presentation.recommendations.RecommendationsType", now through EnumSerializer. That string must stay exactly the same, or previously saved arguments will stop decoding. The doc comment that names t0.a must be updated to match. I am leaving untouched the calls whose meaning is still unclear to me, namely router.e, recyclerView.h, output.r, output.z and ArgsSerializer.INSTANCE.a(), because renaming them goes beyond what I can confirm here.

Beyond this file, the other fragments need the same import and type changes so the whole module agrees on one set of names. BaseKodeinFragment's getSerializer signature probably also needs a look to confirm it now expects KSerializer. After the change, a text search for the old aliases across the module should come up empty.

Tests should lock down behaviour rather than names. An Args round trip through the serializer should return the same type and flag. A decode that is missing either field should hit the missing-field exception. Selecting an item should route to details with an empty list and canBeInCart unchanged. A fresh view state should expose empty recent and recommendations lists. Passing null to the setters or the listener should still fail with the same parameter-name messages.